Malformed or undecryptable frames from the server can crash the connection thread instead of being dropped. When decryption of an incoming message fails, the JSON path hands a null string to the parser. A forward-out frame whose body fails to decrypt blows up before its error handling is reached. A forward message with no service field hits a null dereference. A non-object entry in the apps list can throw a cast error. Each of these should be logged where appropriate and dropped, so one bad frame never takes down the receive loop.

In decodeReceiveMessage the result of aesHelp.decrypt goes straight into new JSONObject. The doc comment promises that non-JSON text is dropped after logging, but decryption failure is not covered. If decrypt returns null, the constructor call is probably not handled the way the existing catch expects. I want an early return on a null messageValue and a doc comment that says decryption failure also drops the frame. I'm not adding a log here. I assume the decrypt helper reports its own failures, but that still needs a look.

In decodeForwardOutMessage, decrypt2Array and the ByteArrayInputStream are built outside the try. A decrypt exception, or a null array going into the stream constructor, escapes the handler that already drops bad unpacks. Moving both into the try lets every decrypt or unpack failure follow the existing drop path, and I'll widen the comment to say so.

After the try, fm.service.split is called unguarded. The unpacked MsgForward can have a null service, and so can the default fm when unpacking fails but the code carries on. So I'll add a null check that logs the seq at verbose level and returns before getEntityByServiceId. The existing logs that print fm.service just concatenate "null", so they can stay.

In the apps-deletion loop, the cast of jsonArray.opt(i) to JSONObject throws ClassCastException on a string or number element. optJSONObject returns null for those, and the existing null check already skips null.

Tests should cover these cases. A body that fails to decrypt in both handlers should return quietly. A forward message unpacked with no service should be dropped with no lookup attempted. An apps array mixing objects and non-objects should process only the objects and not throw.